The Javadoc comments on the news module's tests begin with "Job N:" labels, for example "Job 5" and "Job 6" in CollectCommentTest. Nothing in the code explains these numbers, and they add noise. Each comment should just describe the behaviour its test checks.

In CollectCommentTest, collectionsListAndTheClosedAdStaysClosed and receivedAndSentCommentsAndTapDispatches each carry a one-line Javadoc that starts with "Job 5:" or "Job 6:". Nothing in the test code says what these numbers refer to. The same prefixes run from Job 1 to Job 10 across the sibling test classes: NewsHomeTest, NewsFlowTest, ChannelEditorTest, CountyAlbumSearchTest, and the class comment of the route test. The numbering only means something against an outside list, so it will drift and confuse readers. The descriptive text after the colon already says what each test covers.

I will drop the "Job N:" prefix and capitalise the first word of what remains. I am keeping the rest of each sentence, and I am not moving the numbers into the method names or into anything else. The test bodies and names stay as they are, so test behaviour cannot change. The same edit has to be made in every sibling test file, including the multi-line comments, so that no "Job" label is left anywhere. No new test is needed. I only need to confirm that everything still compiles.